In `updateSendButton` in MessageConversationActivity, the local that holds the peer's presence code is named `img`. It is easy to read that as an image or drawable resource, but it stores a presence or status code that is later mapped to an icon and used for the subtitle. Please rename it so the code says what it holds, without changing any behaviour.

Right now `updateSendButton` starts a local `img` at 0. When the send-button preference is on, the conversation exists and the account is ONLINE, `img` takes the contact's `getPresenceCode()` for one-to-one chats, 4 for a conference without presence, or stays 0 for a conference with presence. In every other case it becomes 4. The value goes into `getSendIcon(action, img)`, which returns the real drawable, and into `updateStatusSubtitle(img)`. So `img` is never an image. It is a presence code, and the name is misleading next to `setImageResource` calls that take actual resource IDs.

I'll rename it to `status` and update every use: the assignments, both `getSendIcon` calls, and the `updateStatusSubtitle` argument. The name fits the subtitle method and the preference's `send_button_status`. I'm leaving the literal 4 and the rest of the control flow alone, since this is a naming change only. Nothing outside the method refers to this local. Existing tests should still pass unchanged, and a check that the send icon and subtitle come out the same for online, offline and conference cases would confirm the behaviour is the same.